PinCodeViewModel_Factory is built against a project-local ValueProvider type instead of the standard dependency-injection contracts. It declares that it implements a raw ValueProvider, and it takes its three repository providers as ValueProvider too. Other factories, such as those for ScreenLockViewModel, SecurityViewModel and ActivityViewModel, and the root component are being moved onto the Dagger and javax.inject types. This factory has to follow, or the graph will not line up. It should expose itself as a factory for PinCodeViewModel and accept standard injection providers for the PIN code, biometrics and FCM device repositories.

Today PinCodeViewModel_Factory implements a raw ValueProvider from a package called providers. It holds three fields typed ValueProvider<PinCodeRepository>, ValueProvider<BiometricsRepository> and ValueProvider<FcmDeviceRepository>. The constructor and the static create method take the same three parameters and only store them. Per its doc comment, nothing is fetched until get(). Because the implemented interface is raw, the type system never says the factory produces a PinCodeViewModel.

The need comes from the rest of the graph. The sibling factories are switching to Factory<T> from dagger.internal and Provider<T> from javax.inject, and the root component now imports DoubleCheck, Provider and the Hilt builders. The code that wires this factory probably passes javax.inject.Provider instances into create. If the parameters stay as ValueProvider, that call site will not compile. I therefore type the class as Factory<PinCodeViewModel> and change all three fields, the constructor parameters and the create parameters to Provider<...>.

The alternative would be to keep ValueProvider and adapt at the call site, but that would make this one factory differ from its siblings for no benefit. I leave the structure alone: same field names, same argument order, same create body, same lazy behaviour. Only the types and imports change, and the now-unused providers.ValueProvider import goes away. The get() and newInstance bodies still need a look to confirm they only call get() on each provider, so they work unchanged against Provider.

Other factories and the component change alongside this one. The places that construct PinCodeViewModel_Factory still need a check that they pass Provider instances in the order pinCode, biometrics, fcmDevice. A test should confirm that create stores the providers without calling them. It should also confirm that each get() returns a fresh PinCodeViewModel built from whatever the providers return at that moment, and that the factory can be assigned where a Factory<PinCodeViewModel> is expected.